The recording session reads the int passed with each frame as the RGBA row stride whenever it is positive. For frames that are not from screen-capture surfaces, that value should mean nothing, yet a stray positive value gets used as the stride and corrupts the I420 conversion. Only frames from a screen-capture surface, whose rows may be padded, should take their stride from the caller; all other frames should assume tightly packed rows. Some callers also expect to start the session's worker through a prepare step rather than start().

Today offerFrame converts each frame with YUVConverter.convertRgbaToI420, passing rowStride if it is greater than zero and width * 4 otherwise. So the session guesses the meaning of that int from its value. Any caller that passes something positive for another reason, or reuses the same call path for both kinds of input, gets its rows read at the wrong pitch, which skews or tears the picture. The stride only really matters for a screen-capture surface, where rows can be padded past width * 4.

Guessing from the value is the root problem. I'd rather let the session know where its frames come from. I'll add a surfaceInput field, set once through an enableSurfaceInput() call before recording. offerFrame then passes rowStride only when that flag is set, and width * 4 otherwise, ignoring the int entirely. I'll update the header comment and the new method's comment to say the same. I'll also add prepare() as a plain alias for start(), since some callers start the worker under that name, and note this on start(). One edge needs a look: with surfaceInput set there is no fallback any more, so a zero or bogus stride goes straight to the converter. The surface-side callers must always supply the real stride, and I need to check that they do and that they call enableSurfaceInput() before frames arrive.

A test should pin down both paths. First, a session without surface input given a nonzero, wrong int must still convert as if the rows were width * 4 apart. Second, a session with surface input fed padded rows must produce the same I420 as the packed frame.